On the edit-profile screen, the photo actions (action 2 and the default branch) do not launch a proper image picker. They call an unclear helper class, x_2, from an androidx.appcompat package. Picking a profile photo should open the same image picker the app already uses elsewhere, and its result should come back under the app's usual request code.

Right now EditProfilClickListener handles action 2 and the default case the same way. Both create an x_2 around the activity and call e(). The name x_2 is unclear and gives no real picker configuration or request code. The same class shows up in BradeLorActivity and FormClickListener, where it is called with b(). So the fix should cover all three places, not only this screen. The project already depends on the dhaval2404 ImagePicker library; BradeLorActivity imports its FileUriUtils. Its Builder is the obvious replacement: call ImagePicker.Builder(activity).start(22) everywhere.

With request code 22 everywhere, each host activity's onActivityResult probably needs to recognise 22. EditProfilActivity in particular still needs a look, to confirm it reads the picked image from that code. Once nothing uses the x_2 import, it goes away. The case labels that open the picker stay as they are. A test should check that action 2 and an unknown action both start the picker with request code 22.